The "no id" value is written as a bare -1 in many places: validity checks, resets, intent-extra defaults and new-header checks in the stock audit, stock document and transaction screens. The meaning is scattered and easy to get wrong. Every such check should use one shared, named value.

In this file, the stock audit screen uses a literal -1 in two spots. One is the check that forgets a line that was never saved once its qty drops to zero, which removes it from mapProd. The other is the check that, when the header is new, deletes StockAuditLine rows under the newly assigned id before the lines are written. Other classes repeat the same literal: the isValid/reset pairs, getSelStockId, the getIntExtra defaults and the srcDocId tests. I want a single named constant on DBase so the sentinel is defined once and reads as intent. A per-class constant would just spread the duplication around.

The value stays -1, so behaviour must not change. The thing to watch is that I replace only -1s that mean an id. HrazenyDoklad keeps typDokladu = -1, because that is a type, not an id. Any remaining id literals in files I haven't touched yet still need a look. Tests should pin down that a fresh header still clears its stale lines, and that an unsaved zero-qty line is still dropped while a saved one is kept.